The expandable list with a pinned group header crashes or misbehaves while scrolling. This happens when the last group is open and the user scrolls toward the bottom, and when no top group can be found. The header should simply hide in those cases instead of failing.

In the scroll handling for the go-bottom case, the code looks up the view with exlistview.getChildAt(lastGroupId) to get a height. getChildAt takes a position among the currently visible children, not a group id. A large group id therefore probably returns null, which throws a NullPointerException, or it measures the wrong row. The top visible child is at index 0, so its height minus one is the point to probe with pointToPosition. That is what I want.

When the computed top group index changes, the current code calls showGroupView(index) even when index is -1, meaning no group was resolved. That likely builds a header for a nonexistent group. For -1 I will instead reset mGroupIndex to -1 and hide mGroupLayout. I null-check the layout because it may not be created yet. A test should scroll a list whose last group is expanded to the bottom without crashing, and should check that the header hides when no group sits at the top.